In Canada the settings screen gets two things wrong once the user's consents have loaded. First, the list is rebuilt in the USA's layout, so the Canadian inbox rows disappear as soon as the consents arrive. Second, turning the in-app inbox switch on or off sends a profile update with no notification consent, so the user's stored "Shell app notifications" choice is overwritten. Canadian users should keep their market's rows, including the inbox, after loading. Flipping the inbox switch should change only the inbox consent and leave their notification consent as it was.

Today CanadaResponseHandler takes the combined results (the SSO user, the fuel consent and the fuelling maximum) and passes them to SettingsViewModel.refreshItems. That method builds the USA's list. The view model starts Canada with the market's list, which has the inbox rows because the Canadian configuration enables them, but the first loaded result replaces it with a list that has none. The existing test works around this. It looks for the inbox row by calling ProfileSettingsItems.buildForLoggedIn itself instead of reading the view model's items, and that shows the gap plainly.

For the list, I plan to have the handler build the market's list directly with ProfileSettingsItems.buildForLoggedIn. It gets the maximum, the user's newsletter consent on the fuel news row, and the print-at-the-pump preference from the fuel result. It then stores that list on adapterItems and swaps it into mutableState with a compareAndSet loop over SettingsSection.copy, so a concurrent update is not lost. The SSO user carries no inbox or EV consent, so those switches start off. I could teach refreshItems about Canada instead, but it is the USA path, and changing it puts the USA screen at risk for no gain. A missing or failed profile has to yield a false newsletter switch rather than a crash, so the null checks on the user and on user.consents stay.

The second bug is in ConfigurationLoadTask. It passes params.getNotificationPermissionGranted() straight into updatePreferences. The inbox switches set no notification value, so the gateway gets nothing useful for shell_app_notifications and probably stores false. The gateway needs that field on every update. When the parameter is null, I will read the stored profile through the repository and send its value. I will not send a fixed default. The repository method I use for that read is setNotificationsEnabled, and its name is unclear for a read, so I want to confirm what it returns before relying on it. When the switch does carry a value, that value still wins.

That read needs the stored profile to expose its notification consent. LoyaltyMapper.toDiscountInfo currently copies only the Air Miles, CAA and exclusive programmes. It has to copy the profile's shellAppNotifications into DiscountInfo.usaStatus too, and the mapper's comment should say so. If nothing is stored, the read yields null and the update falls back to the switch's own null, so nothing changes for users without a cached profile.

For tests, one should open Canada with the inbox enabled and wait until the print-at-the-pump switch is on. It should then check that the news-and-offers switch is on, the maximum subtitle reads "$40", the inbox switch is off, and there is no email row. The existing inbox test can then take its row from the view model. A second test has to go through the real repository rather than the stubbed LoyaltyApi, so I will add an appLoyalty flag that skips the stub. This test starts a local HTTP server that answers the token and profile calls and records the update bodies. It stores a profile whose notification consent is on through ContentStore.setCarWash on a background thread, flips the inbox switch, and asserts that the first body carries both shell_app_inbox_message and shell_app_notifications as true.

That test touches shared state. It clears the database and SessionCache.cachedSession first. Whatever happens, it must also stop the server, shut down the executor, close the ShellDatabase and clear the cached session again, so later tests start clean.